The example's truth-table printout and the logic gate test each have their own way of driving a gate's inputs. The example can only place a block of redstone or leave air, so inputs are strictly on or off. The test has a private helper that can also place redstone wire at any power in between. Two copies of the same job can drift apart, and the example cannot show what a gate does with a weak signal. I want one shared way to put an input of a given power, from 0 to 15, at a position, used by both the example and the test.

Right now TuringExample has a private setInput that places a redstone block when its argument is 1 and air otherwise. The truth-table loop calls it for the single input of a NOT gate and for the left and right inputs of the two-input gates. LogicGateTest has its own private setPower. It maps 15 to a redstone block, 0 to air, and any other value to redstone wire with its power property set to that value. The test already calls static helpers on TuringExample, such as place, settle and output, so the example is the natural shared home for input placement too. Keeping two helpers means any fix to how inputs are placed has to be made twice.

I'll move setPower into TuringExample as a public static method that takes the world explicitly. Then I'll drop setInput and change the truth-table calls to pass first * 15 and second * 15. For the 0 and 1 values the loop produces, that gives exactly the same blocks as before: a redstone block for 1, air for 0, each set with flag 3. The printed tables should therefore not change. I'm keeping the power-based form rather than the binary one because the test needs the intermediate powers. A binary helper could not express those, while the general one covers the binary case for free. The example file now needs the RedstoneWireBlock import, and the test no longer does.

In LogicGateTest, compute and the later case that powers the south side both switch to TuringExample.setPower(this.world, ...). The existing assertions, including the 15 then 0 reading at the front, should keep passing unchanged. That is what a test here needs to pin down. Other callers of setInput, if any, still need a look, though it was private.